The show badge presenter is being built with dependencies it no longer needs, and it is missing the ones it now relies on: analytics state, a title from the time provider, and a main-thread scheduler. The factory should hand the presenter exactly what it uses so badge screens construct and behave correctly.

Today createShowBadge passes the presenter the view, the show, core.showRepository(), the age-rating badge flag, prefs.userSettings(), context.appSettings(), errorReporter, core.contentService(), the navigator, the analytics tracker and a freshly built TextFormatter. The presenter's constructor has probably been reshaped in another file, so these arguments no longer match it. The badge now reads from core.getAnalyticsStore() instead of the show repository. It also takes a title from timeProvider.getTitle() and observes on AndroidSchedulers.mainThread(). User settings, app settings and the text formatter drop out.

I inject the scheduler here rather than let the presenter reach for the main thread itself. That way tests can swap in an immediate scheduler. The argument order has to match the new constructor exactly, so the presenter signature needs a close check, especially where the boolean flag, contentService and errorReporter sit. It is worth confirming that timeProvider is a field available in this factory. A test should build the presenter through the factory, drive it with a test scheduler, and check that the title and analytics store are the values it uses.